PaymentEntryActivityBase and the other Hilt activity bases refer to the unclear types Ep.c_2 and Ep.b_2 for their interface and application check. They should name the real Hilt contracts so the injection setup is readable and matches what Hilt expects.

Today PaymentEntryActivityBase implements Ep.c_2. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of Ep.b_2, and hands the holder the default creation extras when it reports itself invalid. Otherwise the field stays null and onDestroy skips clearing it. The names say nothing about intent. From how they are used, c_2 probably means Hilt's GeneratedComponentManagerHolder and b_2 means GeneratedComponentManager. I still need to confirm both before swapping them. If b_2 were a different type, the instanceof check would quietly start or stop fetching the holder.

I use fully qualified dagger.hilt.internal names rather than new imports. That keeps the change small and avoids clashes with what the file already imports. The same swap goes into the sibling bases: OverallReport, Fines, Password, CyleTo, BusinessLogo and the geo-location template. Their comments mentioning Ep.b_2 and the Ep.e_2.unsafeCast call need updating too. A test should pin two cases. Under a Hilt application, the holder is fetched and an invalid holder gets the extras. Under a plain application, the holder stays null and onDestroy does not fail.